The synthetic lambda classes for the home swipe integration and the menu dialog read awkwardly. They contain redundant `as Rect?` casts, wrapped expressions split across lines, and throwaway locals that add nothing. Clean these up so the code is easier to read, without changing what any lambda returns or does.

In branch 0, `toolbarLayoutRect.invoke()` is cast to `Rect?` before the elvis falls back to an empty `Rect()`. Since the invoke probably already yields a nullable `Rect`, the cast looks like noise. I'll drop it and keep the `?: Rect()` fallback. The comment stays true: a null still becomes an empty Rect, so this branch never returns null. Branch 1 pulls `menuStore` into a local that is used exactly once, so I'll dispatch `MenuAction.Navigate.Stop` on it directly and keep returning `Unit`.

The same tidying fits nearby. In the navBar lambda, the `Rect?` cast goes, and a null still passes through to the caller unchanged. In `BrokenSiteReasonAction`, the shadowing local `function` goes. I still need to check that `toolbarLayoutRect` and `navBarLayoutRect` really are typed to return `Rect?`. If they aren't, removing the cast breaks compilation. Tests should pin down three things: branch 0 returns an empty Rect on null, the navBar lambda returns null on null, and branch 1 dispatches Stop once.